The photo-repair flow on OldColorActivity is tested only for a task that fails outright. A task that never finishes also needs covering. It should end in the same "任务执行错误" toast, open no preview, and add nothing to the user's works list, so users never wait on it forever.

Right now aFailedTaskShowsTheErrorAndNoPreviewNorWork signs in a device and opens OldColorActivity. It taps bt_swap, picks "fail.png", waits for the "任务执行错误" toast, checks that no activity was started for result, and checks that works() has no "照片修复" entry. That only covers an immediate failure. A job that keeps running without end is the other way the remote task can go wrong. It should reach the same error path, probably through a timeout or polling limit in the app code, which still needs a look.

I want one loop over "fail.png" and "endless.png", with a fresh activity for each. I call ShadowToast.reset() at the start of each pass, so the toast left by the first case can't satisfy idleUntil for the second. The works() check stays after the loop and applies to both cases. The test's fake backend probably needs to make "endless.png" produce a job that never completes. I rename the test to say it covers both cases.